Nothing checks how the main meeting screen reacts when the RTC engine reports who is talking. The engine lists the active speakers, loudest first, and three things should follow from that: the current speaker shown to the user, whether the local user is speaking, and after a short while the "activated" speaker, meaning the person who talked most over the last few seconds. A regression here would mislabel speakers in every call. We want a test of this path, run under the app's real application class like the neighbouring tests.

Today this test class runs under a bare android.app.Application. Each user is built by logging a MeetingClient into the in-process MeetingServer and wrapping it in ViewModels. The neighbouring test classes are moving to MeetingApplication and to logging in through ViewModels itself, so I will change this one to match. The view models probably depend on setup that the real application performs, and building the client through ViewModels probably keeps the two wired together the way the app does. I still need to look at what MeetingApplication initialises, so I am sure nothing in it fails under Robolectric.

For the new test, the speaker view model that host.speaker returns exposes currentSpeakerLiveData, isSelfSpeakingLiveData and currentActivatedSpeaker. The engine's callback is RtcEventHandler.onActiveSpeaker. The test reaches the same handling through host.client.rtc.handleActiveSpeaker, passing the numeric user ids (userIdL) as strings. That drives the real translation without a live engine. I have to wait until both participants are online first, so the guest's id resolves to a known participant.

The test should fix these points. When only the guest is reported, the current speaker is the guest and self-speaking is false. When the list is guest then host, self-speaking turns true but the current speaker stays the guest, because order means loudness and the first entry wins. The activated speaker works over a window of about three seconds that is probably driven by main-looper timers, so the test needs explicit time. Calling shadowOf on the main looper and idling it for 2100 ms advances those posted delays. The guest, who appeared in both reports, should then become the activated speaker. I use await rather than direct asserts wherever delivery might be asynchronous, and I read the recorded LiveData with lastOrNull so that an empty record does not throw.

The existing screen-sharing test keeps its behaviour. Only the way users are created and the application class change.